In the view-model tests, the demo account's email lives in a private field named `D`. The name gives no hint of what it holds, so the login setup and the assertion on saved preferences are hard to read. Rename it so readers can see at a glance that it is the demo account's email. Test behaviour must not change.

`ViewModelsTest` keeps the demo address "demo@pixaroo.example" in a field called `D`. The `token()` helper passes it to `auth.login` along with "secret123". `logInSavesTheUser` also logs in through `AuthViewModel` with it, then checks that the saved auth, name and email preferences equal the user's token, "Demo User" and that same address. A one-letter capitalised name looks like a constant or a type parameter, and it hides what the value is, so I'll call it `demoEmail`.

I'm keeping it a private val on the class rather than inlining the literal at each use. Inlining would scatter the same address across the login call and the assertion, and they must stay in sync. This is a pure rename: the literal, the password and every assertion stay as they are, so the existing tests pin down the behaviour unchanged. Other test files are getting similar readability clean-ups, and each is probably independent of this one. I still need a search of this file for any remaining `D` references so that it compiles.